The share handlers check whether a platform's client app is installed by calling AppUtils2.isAppInstalled. That installed-app check should come from DeviceConfig instead, so every handler (Flickr, Foursquare, LinkedIn, Facebook, Kakao, Line, Pinterest and others) uses one consistent source for device and package queries.

Today FlickrShareHandler.isClientInstalled returns AppUtils2.isAppInstalled(FLICKR_PACKAGE, mContext). The sibling handlers make the same call with their own package, either a constant or a literal such as "com.facebook.katana". Pinterest also mentions the helper in its Javadoc. I want these calls to go through DeviceConfig.isAppInstalled. I assume it takes the same (package, context) arguments and returns the same boolean, and I still need to confirm that against the DeviceConfig source before relying on it. That makes the work a pure swap of the import plus the call site, with behaviour unchanged.

I am doing this in every handler at once so no caller is left referring to AppUtils2. Pinterest's extra versionCode>16 check stays as it is, and its comment has to name the new helper. I also need to search the remaining modules for leftover AppUtils2 imports. A useful test asserts that isClientInstalled returns true when the package is present and false when it is missing, for a couple of handlers.